The crash screen fails to build now that shared code has been reorganized. The input adapter lives in a different package, the platform config's handler and clipboard are reached through readable names, and glyph layout text is set by a named method instead of a terse one-letter call. CrashScreen still uses the old names. It needs to compile again against the current APIs. Copy-to-clipboard, posting the fallback return task, and wrapped, left-aligned text layout must keep working exactly as before.

Right now CrashScreen imports InputAdapter from app.screen. It posts its fallback TaskRunner(7, pc) through pc.h when returnToMenu throws. It copies fullTrace through Budget.platformConfig.f.b. It lays out the message and the trace with the one-letter GlyphLayout method f(font, text, color, width, 8). Those names no longer match the shared code, which is being moved to new names across the project. Other callers are switching too, for example to getApplicationListener(), error(...) and log(...). So I'm updating this file to match rather than adding shims that keep the old names alive.

The fixes are small. I'm importing app.input.InputAdapter and posting through pc.handler. I'm reaching the clipboard through getClipboard() but keeping its b(...) call as it is. For layout I'm calling setText(font, text, color, width, 8, true), with the last argument set to wrap. The message is meant to be wrapped and left-aligned with align 8, so wrap has to be on explicitly. Otherwise msgTextH and traceTotalH would measure a single line and the scroll range would come out wrong. The order of the timer still matters: copiedTimer = 2.0f is set only after the clipboard call returns, so a failed copy never shows "copied". The trace keeps its own GlyphLayout so measuring it doesn't disturb UiDraw.layout. A test should check that a long message wraps within msgW, that the trace height produces the expected scroll maximum, and that a copy that throws leaves copiedTimer untouched.